The splash screen leaves behind a background worker thread each time it initializes its data, because the single-thread executor it creates is never shut down. A second progress dialog field also stays unset at startup, so any code that relies on it can hit a null dialog. Both should be fixed so that the splash screen starts cleanly and does not leak threads.

At the moment initializeData() calls Executors.newSingleThreadExecutor() and submits a Runnable straight to it, without keeping a reference. That Runnable calls initFile() and then posts goHomeRunnable back through runOnUiThread. With no reference, nothing can ever shut the executor down, so its thread outlives the work and every run of this screen leaves one behind. I want to hold the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the submitted task finish. It only stops new work from being accepted and lets the thread end once the task is done. I am not using shutdownNow() because it would interrupt initFile() partway through, and waiting with awaitTermination would block the UI thread.

In the same setup block where progressDialog is built, customProgressDialog is never assigned. It is declared somewhere else in the class, and I should probably check who uses it. I will create it as a new CustomProgressDialog(this) next to the other one. Only progressDialog gets passed to ProgressDialogUtil.bindRequests, and that stays as it is. A test should check that goHomeRunnable still runs after shutdown() and that customProgressDialog is non-null once setup is done.